The colour-killer code uses inconsistent naming. Parameters carry type prefixes such as bExclusive and fHueMin, the HSV threshold getters repeat the field prefix (getMyMinHsv, getMyMaxHsv), and the flood-fill helpers use vague names like tmp, state and photoP. Rename these so the code reads clearly and follows ordinary Java conventions, with no change in behaviour.

This is a naming cleanup only. In ColorKiller, cutPixels takes a boolean called bExclusive, and the native updateHSVThresholds declares Hungarian-style float parameters such as fHueMin and fSaturationMax. The threshold update reads its bounds through getMyMinHsv and getMyMaxHsv, which leak the "my" field prefix into the public API. I rename the getters on HSVThreshold to getMinHsv and getMaxHsv. That means every caller has to switch in the same change, including the six calls inside ColorKiller and any others elsewhere in the project, which I still need to search for. For cutPixels and the native method, only the parameter names change, not their types or order. A native method binds by class, method name and signature, not parameter names, so the JNI side should be unaffected. Renaming the getters on HSVThreshold is simpler than adding aliases, and it avoids two names for one thing.

In ColorKillerUtils I give the locals names that say what they hold. tmp becomes channelDiff, state becomes visited, and the pixel arrays get full names. I replace the literal 0x00000000 in eraseColor with Color.TRANSPARENT, which has the same value. Nothing else in the logic moves, so existing behaviour tests should pass unchanged. A quick check that cutPixels with exclusive true and false still produces the same masks is enough to pin this down.